On the add-account page, tapping confirm goes back to the list before the new entry has finished saving. The reloaded list can miss the entry just added. The page should return only once the save has completed, so the list always shows the new item.

Today the confirm handler starts a coroutine on a fresh MainScope and saves with AccountAddStorage.saveAccountAdd inside withContext(Dispatchers.IO). Right after launching it, still outside the coroutine, it calls findNavController().popBackStack(). So navigation happens at once while the write is still running off the main thread. The list screen probably reloads from storage on return and can read the old data. The unscoped MainScope is also never cancelled, so it can outlive the fragment.

I'll launch on lifecycleScope instead and move popBackStack inside the coroutine, after the withContext block returns. That way navigation waits for the save, and the work is tied to the fragment's lifecycle. If the fragment is destroyed mid-save, the pop is skipped, which is fine because the user has already left. A test should check that right after the click the destination is still the add page. Once the save finishes it should be the tabs destination with exactly one stored entry. The test helper may need a short wait for work off the main thread.